A comment before tr.commit() in OzgecmislerIsIlanlariRelationUtility points readers to "Lines 201-202" for where the session is fetched again. Those numbers no longer match the code, so the reference misleads. The comment should describe the spot in a way that stays correct as the file changes.

The comment above tr.commit() says that after the commit the next call does its own work. It then says "Lines 201-202" fetch the current session again and open a new transaction instead of reusing the old one. The commit itself sits around line 228, so a reference to lines 201-202 points backwards into earlier code. It is stale, probably left over from before the file grew. Any future edit above it would break it again anyway.

I keep the meaning but swap the line numbers for a positional phrase, "Below it", since the re-fetch of the session follows the commit. Only the comment text changes. tr.commit(), its Turkish trailing note and the archive-ordering comment that follows stay exactly as they are. I should still confirm that the code after the commit really does fetch the current session and begin a new transaction, so the reworded comment is accurate. Because behaviour is untouched, no test needs to pin anything down.